When a tile's PDF fetch returns nothing and no list has ever been cached for that tile, the PDF list should show as empty. It should not end up with no list at all. Observers of `getPdfs()` should always receive a usable list, even on first launch or when offline.

When nothing is fetched, the else branch falls back to the cached JSON stored under "cached_pdfs_" plus the tile id in the "shared" preferences. It reads that value with a default of null. If the tile was never cached, Gson's fromJson is handed null, and that probably yields null. The code then casts it to `ArrayList<Pdf>` and pushes it through `getPdfs().setValue(result)`. Whatever observes the list then gets null instead of a list, which probably leads to a crash or a blank state that has to be handled elsewhere.

The smallest fix is to use "[]" as the default for getString. Gson then parses it into an empty list of the same `PdfListToken` type, and the existing cast and setValue stay as they are. I prefer this to null-checking `result` afterwards because it keeps the single path. A stored value that is present but malformed is not covered by this and would still need its own look. A test should pin down that with no cache entry and an empty fetch, `getPdfs()` holds an empty, non-null list.